Our dialogs built on BaseDialogFragment cannot tie RxJava subscriptions to their lifecycle the way other screens can. Network or scheduler work started in a dialog keeps running after it is dismissed. Dialog subclasses should get lifecycle-bound subscription handling for free.

BaseDialogFragment currently extends the plain androidx DialogFragment. It adds layout inflation from getLayoutId(), view lookup helpers and data callbacks, but nothing that knows about RxJava. So a subclass that subscribes, for example through SchedulerTransformers, has to hold the Disposable and clear it by hand. If it forgets, the subscription outlives the dialog. Making the base class extend RxDialogFragment from rxlifecycle2's support components gives every subclass bindToLifecycle and bindUntilEvent without a per-class change. RxDialogFragment is itself a support DialogFragment, so show/dismiss behaviour and the existing overrides should still work. The DialogFragment import probably becomes unused.

Other files change alongside this. LetterRecoverDialog moves from BaseDialogFragment to BaseFragment, so its dialog-specific calls and its enter/exit animation code still need checking. The rxlifecycle2 dependency must be declared in the build. A test should check that a subscription bound in a dialog is disposed on dismiss or destroy.